This dispatcher still calls members on TuneFilterParamsLoader and CalvaVoEditorBase by names that those classes probably no longer expose, so the file breaks the build. It should use their current names and behave as before: the filter list is sorted once tune params are ready, and the editor refreshes after an edit only while it is showing.

The j_2 runnable switches on a. In one branch, when the config items are not null, it wraps them in FilterListSorter(0, items) and hands that to TuneFilterParamsLoader.INSTANCE.runWhenReady, so sorting waits until the params are ready. Case 24 casts b to CalvaVoEditorBase and calls refreshAfterEdit only if shown is true. Related code is being renamed at the same time: a PageEvent class and its fields, and an import that is now aliased. These two call sites probably point at members renamed to loadParams and visible. I will switch to the new names instead of adding old-name aliases in those classes, so neither API carries two names for one thing.

Before relying on the rename, I need to check two things. First, that loadParams still queues the runnable until the params are ready, rather than starting a load and running it at once. Second, that visible has the same meaning as shown did. The null check on items and the visibility guard stay as they are. A test should check that the sorter does not run before the params are ready and does run afterward, and that refreshAfterEdit is skipped while the editor is hidden.